Two things go wrong around the Play flow. If the server list has just been updated but not yet laid out, tapping Play on a row can crash the launcher instead of simply doing nothing. And if the install screen is recreated while a game update is running, for example on rotation, the update should carry on in the new screen. That screen should show the "update game" title and start the game when the update finishes. Both cases need to behave reliably, with tests to prove it, because users hit them in normal use.

In ServerAdapter the click listener reads holder.getAdapterPosition() at click time and passes mItems.get(position).getServerId() to the listener. Reading both at click time is deliberate, so the id matches whatever list is currently shown. The gap is that after notifyDataSetChanged, and before the next layout pass, the holder has no position and getAdapterPosition() returns RecyclerView.NO_POSITION. A row being removed behaves the same way. Indexing mItems with that value throws.

The fix is to return early when the position is NO_POSITION and let the tap be ignored. I considered keeping the position captured at bind time, but that brings back the stale-id problem the existing comment is there to prevent. Ignoring the tap costs the user very little, because the row is about to be rebound anyway. I'll extend the comment to say why the early return is there.

For the install screen, the fragment that drives the update outlives the activity and is looked up through the support fragment manager. I still need to check how InstallActivityFragment keeps its view, title and "finish and launch game" step bound to the current activity and not the first one. It probably caches the original activity or context, which would leave the UI and the finish call pointing at a dead screen after recreation. Whatever I change there has to make requireActivity() and the view's context both point at the new activity.

The recreation test should start from home and tap play. On the resulting InstallActivity it triggers recreation, then asserts four things: the fragment's activity is a different instance, the fragment view's context is that new activity, the title text is loader_title_update_game, and the game is started. For the adapter, the test grabs the Play button from the first row, calls notifyDataSetChanged, clicks the button before layout, and then plays normally. The next started activity must still be InstallActivity, which shows the early tap neither crashed nor launched anything. Separately, the config-error retry chain in ChainTest should also cover opening help from the dialog before pressing Retry.